The test helper that starts a VOD ad session always uses default session options, so a test cannot change session behaviour. The Open Measurement test needs to turn off the stall check so that a real-time ad with audio only plays through to its quartile events. Let callers pass options; existing callers stay unchanged.

Today `PlayerController.startAdSession(contentId)` builds an `OvpSessionItem` for the VOD asset and calls `startSession` with a fresh `SessionOptions()`. The session listener records statuses, position and ad breaks into an `AdSession`. The options are fixed, so no caller can change them. The Open Measurement test now plays its two-second advert in real time through the `DeviceAudioTrack` shadow, so position ticks reach the quartiles. That stream is audio only and renders no video frames, so the stall check would skip the ad. The test needs to pass `SessionOptions(stallThresholdInMilliseconds = 0)`.

I'll add an `options: SessionOptions` parameter that defaults to `SessionOptions()` and forward it to `startSession`. Existing call sites keep today's behaviour without edits. Building the options inside the helper from a threshold argument would only cover this one need; taking the whole object is more general and costs no more. The metadata and item stay as they are. The test itself should check that the measured events go past impression and reach the quartiles and completion.